The exhibitors card on a product's details screen is configured by screen context ("not on the event screen", "full width") and not by what it shows. The product screen should explicitly show the full exhibitor list with a header and no "see more" link, and the configuration should say so directly.

Right now `DetailsAdapter` builds the `MEDIA_VIEW_TYPE` holder through `LinkedBravanoViewHolder.create` with `isOnEventScreen = false` and `isFullWidth = true`. Those flags describe where the card sits, so the holder has to infer from screen identity whether to draw a header or a "see more" entry. That couples the holder to knowledge of specific screens. It also leaves the product screen's intent, which is to show its exhibitors whole with a header and no truncation link, hidden behind an unrelated layout fact. I'd rather have the caller state the behaviour it wants, so I'm moving to `displaySeeMore = false` and `displayHeader = true`. I'm not adding yet another screen-shaped flag.

The `create` signature and the holder's binding logic have to change together. Every other call site, probably the event screen, needs to be converted to the new parameters with the same visible result it has today. What full width used to control still needs a look, so that layout doesn't silently shift. A test should check that on the product screen the header appears and no "see more" item is rendered, even when the exhibitor count is large.